On the 安徽画廊 screen, switching between the category tabs or sub-tabs does not reliably refresh the works grid. After a tab change the list can come up empty or continue from the previous category's paging state. Opening a work also passes the detail page's URL where the category id belongs. Each tab change should show that category's works from page one, and the detail page should receive the real category id.

When a tab or sub-tab is checked, the listeners reset `pageNumber` to 1, re-enable load-more on `mSmartRefreshLayout` and call `initPic`. They leave `loadMore` unchanged. After a pull-up, that flag is probably still true, so the next load is treated as a continuation rather than a fresh first page. I'll reset `loadMore` to false in both listeners, next to `pageNumber = 1`. 

The empty grid has a different cause. The rebuild creates a new `AHHLNewAdapter` and sets it on `ahhl_rv`, but keeps the old layout manager. A `StaggeredGridLayoutManager` holds span assignments for the previous adapter's rows, and inside the scroll view it then lays out none of the new ones. I could try to clear or invalidate its span state instead. But this code already builds a fresh adapter each time, so giving it a fresh `StaggeredGridLayoutManager(2, 1)` just before `setAdapter` is the simplest fix, and I'll explain why in a comment.

The item click listener puts `url` into the "categoryId" extra, which is clearly a copy slip. It should be `categoryId`. Whatever reads that extra on the web page side still needs a check to confirm it expects the id.

A test should check the row count on the first tab. It should then switch to the second tab and a sub-tab and check that the row counts match each category. It should confirm that the clicked work's intent carries the category id (818 for the first tab). Finally, it should page with pull-up until the end indicator shows, and check that a tab change then starts again from page one.